Hot-word item views in car search results are reused, and rebinding one shows leftovers from the previous item. A link hidden for an earlier entry can stay hidden when the new entry should show it. Tapping the link area can also still fire the old entry's action. Each bind should reflect only the current item.

`bindNumberInfo` takes its state from the template. When number info exists, it fills `linkView` from the `LinkTextInfo` if there is one. Per its doc comment, it hides `linkView` when there is neither a link nor an auxiliary entry. Nothing at the start resets the view, though. After a bind that hid `linkView`, a later bind that should show it probably never turns it visible again. A click listener and clickable flag left on `linkLayout` by an earlier bind also survive into binds that give no link, including the case with no number info at all. That is the usual stale state in recycled views.

I'll clear the listener on `linkLayout` and set it non-clickable at the top of the method. Inside the number-info branch, I'll make `linkView` visible before the branching, so the later "hide" path still wins where it applies. This reset-then-apply approach beats adding an else to every branch. The branches that need the listener probably set it again, which still needs a check. A test should bind a view with a link, rebind it with none and confirm a tap does nothing. It should also bind with neither entry, rebind with a link, and check that `linkView` is visible.